The error-cause message class implements a marker interface with an unclear name, `h5`, both on the message and on its nested Builder. This makes the code hard to read and hard to keep consistent with the other message types. The message and its Builder should implement the descriptively named or-builder interface instead. Other messages that take error causes should accept the message's own nested Builder.

Today `Models$ErrorCause` and its nested `Builder` both implement `com.zalnenor.android.min.h5`. That name says nothing about its role, even though `ErrorCauseOrBuilder` already exists in the same package and is imported by `Models$WebEvent` and `Models$NativeEvent`. I'll switch the import and both `implements` clauses to `ErrorCauseOrBuilder`, so the message and its Builder share one readable contract, the way the other messages pair with their `...OrBuilder` types. A related point: the `setErrorCauses`/`addErrorCauses` overloads in WebEvent and NativeEvent take a separate `ErrorCauseBuilder`, while ErrorCause already defines `Models$ErrorCause.Builder`. Those overloads should take the nested Builder, and the `ErrorCauseBuilder` imports can go.

Before this works, I need to confirm that `ErrorCauseOrBuilder` declares the same accessors that `h5` did, for example the getters for `message_` and `raw_`. If it does not, the class won't compile. I also still need to check for any remaining references to `h5` and `ErrorCauseBuilder`. A test should build an ErrorCause through `Models$ErrorCause.Builder`, add it via the event's builder overloads, and check that message and raw round-trip through serialization.